Many screens and list adapters still cast the result of findViewById to the target view type, for example (ProgressBar) or (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them across activities and adapters without changing behaviour.

In this activity, onCreate looks up progress_pagar with an explicit (ProgressBar) cast. Inside the successful response callback, pagar_pagar_button is looked up with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The fix is to assign directly to progressBar and pagarButton. I still need to check that both fields are declared with those exact types, because inference depends on the declared type. A mismatch between the XML view and the field type would still fail at runtime, just as it does now.

I am not changing the surrounding logic: the Stripe state restoration, the client-secret handling and the click listener stay as they are. The same cleanup applies to the other activities and grid/list adapters, including holder fields and calls made on an inflated row, such as view.findViewById. No new test is needed beyond the app compiling and the screens inflating as before.